The line reader checks its charset against a UTF-8 constant from a separate Charsets helper rather than the JDK's own. Callers should be able to pass the standard UTF-8 charset, and the reader should not depend on that helper, which new code no longer wants to use.

Today the constructor accepts a stream and a charset only when both are non-null. It throws IllegalArgumentException("Unsupported encoding") unless the charset equals Charsets.UTF_8. The new disk cache reads its journal by passing StandardCharsets.UTF_8. Charset equality compares canonical names, so that call probably works already as long as Charsets.UTF_8 resolves to UTF-8. The real problem is the coupling: the reader should compare against the platform constant so it carries no dependency on Charsets. I am keeping the equality check and the UTF-8-only rule. Splitting lines on raw '\n' bytes relies on a '\n' byte never occurring inside a UTF-8 multibyte character, so the restriction still matters.

The change is one import and one comparison. Other uses of Charsets across the project still need a look before that helper can go. A test should show that StandardCharsets.UTF_8 is accepted and that another charset, such as US-ASCII, still throws "Unsupported encoding".